The people screens keep the user or shared group being shown and edited in a field called `user2`. The name says nothing about what the field holds and suggests there is a first user somewhere. The field should have a clear, descriptive name so readers of the fragments understand it, without any change in behaviour.

`BasePeopleFragment` declares a protected `SimpleUser user2`, documented as the user or shared group on screen. Several places use it: the base `onCreate`, the saved-instance-state round trip under `KEY_USER`, and the result intent. The person, bedtime, daily-limits, devices and filter-level edit fragments also use it. In this filter-level edit fragment, `onCreate` assigns it from `getUser()` so that `onOptionsItemClick` can log its id before `saveUserAndFinish`. Nothing is wrong with how it works, but the name hides its meaning. I'll rename it to `currentUser`, which also matches the activity's `getCurrentUser()`.

This is a pure rename, so every reference in every subclass has to move together, or compilation breaks. That includes comments that mention the field by name. The `KEY_USER` extras and bundle keys stay untouched, so saved state and intents still round-trip. I'd also check the files not covered here for leftover references. No new test is needed beyond a build and the existing tests still passing.